The set-password screen, the last step of registration, is out of step with the reworked app base. It still targets the old application class and the old login response model, reads avatar and nickname fields the server no longer uses that way, and binds its submit handler to a button id the layout apparently no longer has. After a successful registration the user should be signed in the same way as through the login screen: full login credential stored, profile fields saved, push alias set, earlier screens closed, and the main screen opened.

Right now SetPassWordActivity extends BaseActivity but only implements the older hooks. The base class now probably declares a no-argument initView(), initLocation(AMapLocation) and showTopBar(), since every sibling activity (LoginActivity, PersonCenterActivity, AmendPhoneActivity, AmendPasswordActivity) is getting the same three overrides. Without them this class would not build. I'll add the same trio here. initView() just forwards to initView(savedInstanceState), which probably relies on a field held by the base class. That needs a quick check. The screen has no use for location, so initLocation stays empty, and showTopBar returns true.

The registration callback parses the response into LoginDataBean and reads getHeadurl and getNickname. LoginActivity is moving to LoginVerificationBean, using getPhoto and getNickName, and saves the whole bean through SpHelper.setUserInfo as the login credential. Registration logs the user in just as login does, so it should parse the same model and store the same credential. Otherwise a freshly registered user would reach MainActivity without the stored info that later requests probably depend on. I'll keep the ID, avatar and nickname writes and the JPush alias call in the same order as before, changing only the getters.

The old teardown, BaseApp.getInstance().finishAllActivitie(this), goes away together with BaseApp. The replacement is MyApp.getInstance().finishOtherActivity(SetPassWordActivity.class), which should close every activity except this one, so the registration and code screens behind it are cleared. I then start MainActivity, now imported from ui.activity, and call finish(). I could write a local loop over the back stack instead, but the app class already owns activity tracking, so I'll use its method. I still need to confirm that finishOtherActivity matches by class the way I expect.

The submit button in the layout is now set_pwd_bt, so the @OnClick target has to follow. Otherwise ButterKnife binds nothing, or fails to bind, and the button does nothing. A test should cover the whole flow. Tapping the button should trigger registration. A success response should persist the phone, the password, the user-info bean, the ID, the photo and the nickname. It should also leave MainActivity as the only screen on the stack.